The home screen's category chip state is called a "name" throughout: the parameter, the click handler and the doc comment on `HomeCatFilter`. It actually holds a category id ("" for All), and the view model filters by id. Please make the naming match what is stored, so nobody passes a display name by mistake.

Right now `HomeScreen` creates a `MutableState<String>` seeded from `viewModel.selectedCategoryId` and syncs it back through a `LaunchedEffect`, with empty mapped to null. The `HomeCatFilter` entries are built with `c.id` as `filterKey`. `HomeCategoryItemContent` compares that key case-insensitively against the state to decide `isSelected`, and `CategoryFilterClick` writes `item.filterKey` into it. So the value is an id end to end, yet the parameter, the field and the `HomeCatFilter` doc all call it a category name. That invites someone to write `banglaName` or `name` into it, and then no chip would match.

I am renaming rather than changing behaviour. The parameter becomes `selectedCategoryId` here, in `CategoryFilterClick`, and at the `HomeScreen` call site. The `HomeCatFilter` comment changes to match, and the ignore-case match stays as it is. The `browsing` check, which tests for empty, should read the renamed state. A test should check that clicking a chip stores its id and that the matching chip shows as selected.